When someone opens a topic's chat room for the first time, messages posted there before they joined do not appear on screen. The earlier conversation should be visible on that first visit, so newcomers can see what was already said and catch up.

When IMChatActivity gets the chat-room history result, it walks the fetched messages and saves each one locally with EMClient's chatManager().saveMessage. The chat fragment has already drawn its message list by then, and nothing tells it to reload. So on a first visit the history ends up in local storage but the screen stays empty until the room is reopened. The fix is to call chatFragment.refreshChatMessages() once the save loop ends. That is one refresh per batch rather than one per saved message. Inserting rows straight into the adapter would skip the fragment's own loading path, so I avoid that.

The test reports a message into a topic as its owner, then registers and logs in a different user. It opens the room and waits for the "周六出发" row. It should fail today and pass after the refresh.